The store module's sources disagree on where `PageTrack` and `RegionHelper` are imported from: several different packages are used across files. These classes have been consolidated into shared locations, so every file needs to import them from one consistent place to compile and stay maintainable.

This fragment-based screen, which imports things like `LottieAnimationView`, `RxBus` and `DiscontinuationNoticeDialog`, currently pulls `PageTrack` from `pagetrack` and `RegionHelper` from `com.rm.store.app.base`. Other screens use `track.PageTrack`, `tracking.PageTrack` or `c8.PageTrack`, which is unclear and inconsistent. The shared annotation now lives at `app.tracking.annotation.PageTrack`. `RegionHelper` has moved to `com.rm.base.app.helper`, probably as part of pulling common helpers into a base module. I only change the import lines. The annotation's simple name stays `PageTrack` and the helper's stays `RegionHelper`, so I expect no usage sites in the body to change, though I should confirm the moved classes keep the same members.

The same update is needed across the other store activities and fragments. Some of those also move `LoadBaseView` and `VpStateAdapter` to `com.rm.base.widget`, but this file only needs the two imports. The real check is a full build of the module, making sure no file still references the old packages. After that, a quick run should confirm that page tracking still fires for this screen.